The settings panels set their texts through one heavily overloaded `labels.bind` call. The same call handles editor panes, buttons, labels, fields and combo boxes, and takes either message ids or already-formatted strings. At a call site you cannot tell what kind of component is being filled, or whether a second number is a tooltip or something else.

Help-topic lookups are also inconsistent. Some panels use `findValue`, others `get` or `getText`, and some topic constants, such as `copyParts`, do not say what they point to.

I want these calls to read plainly and consistently across all panels, with no change to what users see.

Today `refreshContent` in this history panel and its sibling panels calls `labels.bind` for everything. Which overload runs depends on the static type of the component and on whether the arguments are ints or strings. For example, `bind(editor, 750)` loads a message into an editor pane and `bind(enableHistoryCheckBox, 748)` sets a checkbox text. `bind(unavailableCheckBox, 631, 630)` sets a text plus tooltip, and `bind(onlineNoteEditor, formattedString, null)` sets raw formatted text. Nothing at the call site tells these apart. Swapping a component's type could quietly pick a different overload.

I'll give each case its own explicitly named method on `labels`. There are separate methods for an editor-pane resource, editor-pane text, label, field, combo box, a single button resource, a button resource with tooltip, and a button text pair. The names then state the component kind and the argument meaning. I prefer this to keeping `bind` and adding comments, because the compiler will reject a mismatched component and the reader no longer has to resolve overloads in their head. The help-topic constants get a consistent `Help` suffix, so `urlHistory` becomes `urlHistoryHelp` and the misleading `copyParts` becomes `licenseHelp`. The scattered `findValue`, `get` and `getText` lookups become a single documentation-URL lookup. The owner notification in `actionPerformed` moves to the owner's renamed method as part of the same cleanup.

The arguments must carry over unchanged, and a few deserve care. The `-1` placeholders (for example, a field with no own text but with a tooltip) must keep that meaning in the new methods. Where the proxy panel binds a label and its field to the same id, both bindings must stay. The trailing `null` on the formatted-text calls must still mean "no tooltip". The history notes keep the resolved `/history/` base path with "online", "fileNotFound" and "offline" appended. The unavailable note keeps the `report/history/` folder under `dataDir`. The unavailable checkbox keeps its own tooltip, 630.

This is a cross-cutting rename. Every caller of `bind`, every use of the old `HelpTopics` names, the formatter and `AppConfig` lookups, and the owner method all need updating. I'll let the compiler find the stragglers. A test should show that after `refreshContent` each panel displays the same texts and tooltips as before, that the note editors contain the expected paths, and that `getCopyParts` still returns the same topic contents.